In multimodal chat, audio recorded while the websocket is still connecting is thrown away when the user stops, so the end of an utterance is lost. Once the socket opens, new audio or text can also go out ahead of messages still waiting in the queue. All queued data should reach the server in order, with stop arriving after the audio it ends.

Right now stopping a session calls clearPending() before it sends the stop message, so any audio still queued from a connect-in-progress is dropped. Also, sendBinary and the text path only queue when the socket is not open or ws is null. Once isOpen is true, they send directly, even while the pending queue has not been flushed yet. A fresh frame can then overtake older queued frames. I'll stop clearing on stop. I'll also make both paths enqueue whenever pendingQueue is not empty, so the queue stays the only route until it drains. The stop request then probably lines up behind the audio. I still need to check its clearPendingBeforeSend value so it does not empty the queue itself.

The same ordering race exists in AsrWsRequest and VoiceCloneWs. There isOpen is set outside mLock, so a direct send could slip in before the flush. Moving the flag into or after the locked flush closes that gap. I also need to confirm that something drains the queue when the socket is already open. A test should check that audio queued before open, then stop, reaches the server in that order.